The gift card tab details Epoxy model can't be configured fluently. Its id overrides return the plain EpoxyModel type, so a call chain stops at id(), and callers have no typed setter for the list of tab titles. Building the model should be chainable, and its titles settable, like the other rewards wallet models.

Right now the model's id(long) and id(CharSequence) overrides call super.id and return this, but they are declared as EpoxyModel. That loses the concrete type, so after id() a caller can't reach anything specific to this model without a cast. There is also no setter for the titles field. Code building the tab details row therefore has to mutate the field some other way, or can't set it cleanly at all.

I'll narrow both id overrides to return ItemRewardsWalletGiftCardTabDetailsItemBindingModel_. Java's covariant returns allow this and keep them valid overrides. I'll also add a tabTitles(ArrayList<String>) setter that calls onMutation() before assigning titles, so changes made after the model is added are still guarded. Null is accepted and stored as-is. The sibling rewards wallet models get the same treatment. A test should check that id(...).tabTitles(list) chains and stores the list, and that calling tabTitles on a model already added to a controller trips the mutation check.